The test methods in ReturnTest, and in RecallTest alongside it, start with prefixes like j12, j13, j14 and j15 that say nothing about the behaviour under test. Examples are j12ReturnTerminalsToTheSuperior and j15RecallTerminalsAndOffsetTheDebt. These prefixes clutter test reports and make methods harder to find by name. They also suggest that execution order or grouping matters, which readers should not have to wonder about. Test names should describe only the behaviour they check. The test bodies, annotations and assertions should stay exactly as they are, so coverage does not change.

Every @Test method in ReturnTest carries a short prefix followed by a descriptive name. The j12 methods cover returning terminals to the superior, offsetting the debt, commit validation, and the no-terminals-picked toast. j13 covers the records screen and its tabs. The j14 methods cover revoking, receiving and refusing a return. RecallTest uses j15 in the same way. The descriptive part already says everything useful, and the prefix adds noise. It reads like a grouping or ordering code, and it is unclear what it refers to.

I'm dropping the prefix and lowercasing the first letter of what remains, so j14ReceiveAReturn becomes receiveAReturn. I'm not renaming to a new scheme like should-style or given/when/then. Keeping the existing wording means anyone scanning history or reports still recognises each test. Nothing inside the methods changes: the helper calls returnScreen, records and receivedReturn stay as they are, and so do the assertions and the @Test annotations.

There is one thing to check. If anything relied on lexical method order, such as a FixMethodOrder annotation on the class or on TerminalAppTest, dropping the prefixes changes that order. The methods look independent, since each one builds its own screen through a helper or loginWithBase. I'll still confirm there is no ordering annotation and that no test depends on backend state left by an earlier one. Name collisions also need a look. Both ReturnTest and RecallTest end up with commitChecksBrandAndTerminals. They are separate classes, so this is legal, but reports and filters that key on the bare method name will now need the class name to tell them apart. I'll also search for references to the old names in run configurations, CI filters, or docs that select tests by method name. The same cleanup applies to the other test classes that use these prefixes, RecallTest among them, so the convention ends up consistent.

No new test is needed because behaviour doesn't change. The check is that the suite compiles and that the same number of tests runs and passes, under the new names.